In the large-image viewer, both branches that build the pager create the adapter through a local variable that is used once and never referenced again. This pattern recurs across several activities. Tidy it so the code reads more directly, with no change in behaviour.

Right now LargeImgActivity builds a list of ImageViews in two separate branches. Each branch then assigns a new MyPageAdapter over that list to a local myPageAdapter and immediately passes it to vpLarge.setAdapter. The local is never used again, so it adds a name and a line without adding meaning. The same single-use-temporary pattern appears elsewhere, for example with intents, URLs and window managers in other activities. I'm cleaning those up together so the style is consistent.

The fix is to construct the adapter inline in the setAdapter call in both branches. Nothing else in the method depends on the variable, so no other code needs to change. Since the adapter is still built from the same listview at the same point, behaviour is identical. No new test is needed beyond confirming that the pager still shows the images in both branches.